The home query fragment is very hard to read and maintain. It reaches the dialog builder, JSON parser, HTTP request builder and callback, marquee factory and click listener, and tab navigator adapter through short names like a0, xd, oa0, yp, xf0 and rd, and calls methods such as a(), b() and d(). Nobody can tell which overload sets a title, a colour or a button callback. Other screens are being moved to one readable vocabulary for these same helpers. This fragment should follow it, using the libraries' real class and method names. What the screen does must not change.

Right now the fragment does four things through opaque names. It builds a tab bar with a CommonNavigator whose adapter overrides three methods all called a. It fetches ads with oa0.d(), then a request form, then a cast to pa0, then a().b(yp). It parses responses with xd.a(s, Class). It opens confirm dialogs through a0.d, where d, a, c and b stand for title, content, positive text, colours and callbacks depending on argument type. The logic is fine. The problem is that no reader can check it, and the sibling screens are moving to descriptive names. HomeOrderFragment and LookProfitActivity use the same navigator adapter, indicator and title view names, and LookProfitActivity also uses the same Call, Gson and ToastUtil names.

I'll keep every call and override in the same place and only replace each name with its readable counterpart. That means MaterialDialog.Builder and SingleButtonCallback with DialogAction, Gson.fromJson, OkHttpUtils.get() returning a GetRequestBuilder with url, build and execute, StringCallback with onError and onResponse, MarqueeFactory.setData, OnItemClickListener.onItemClickListener, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, DensityUtil.dp2px, and ViewPagerHelper.bind. I could also tidy things while I'm here, for example by dropping the now-pointless cast of requestForm to GetRequestBuilder or by folding the builder calls into a chain. I won't. A pure rename keeps the review mechanical, and each line can be checked one-for-one against the old one.

The overloaded dialog builder is the real risk. The string overloads map like this: b(String) is the negative text, c(String) is the positive text, and a(String) is the content. The int overloads split the same way: b(int) is the positive colour and a(int) is the negative colour. The callback overloads follow the same pattern, with b(callback) as onPositive and a(callback) as onNegative. A slip here would swap the buttons without any compile error, because every variant takes the same argument types. So in both dialog branches, installed and not installed, I have to check that "确认" or "安装" stays on the positive button with #397EE3. "取消" stays negative with #272A34 and only dismisses. The positive action still launches the component, or opens the link.

Two small helpers change names too. NetworkUtils.isConnected becomes isNetworkAvailable in onResume, and SharedPrefs.putString becomes put when the token is cleared on code "1001". I'm assuming these are the same methods under their new names in the helper classes, which probably get renamed in the same sweep. I still need to confirm that put accepts a String value and writes the same key. The anonymous overrides have to match the abstract method names in CommonNavigatorAdapter, StringCallback and OnItemClickListener exactly. If the adapter keeps an old name, the anonymous class won't compile. That is useful, because it catches mistakes, but it also means every other subclass of these types in the project has to move at the same time.

The loadAds and user-info callbacks already have behaviour that I'm not touching here. The unbinder null check still drops late responses. The "0", "1001" and other code handling stays as it is. The marquee still shows only when the first data entry is non-null. The existing comments already describe these, and the rename doesn't change them.

A build is the first check, since a mismatched override or a missing import fails right away. After that I'd test by hand or with an instrumented test. The tabs should draw with the orange indicator and follow pager swipes. Ads should load, show in the marquee and react to clicks. Both dialog variants should show their buttons with the right labels, colours and actions. An expired token should still clear the stored token and go to the login screen.